The first-run screen no longer builds against the page-flip framework. The flip base class it extends, the app accessors it reads (the shared timer and the first-launch section list), and the names of the flip hooks, fields and page methods have all moved. The screen must be ported so it keeps behaving as before: header, category pages and footer in order; auto-flipping until the user touches or selects a page; the repeating swipe hint only while nothing has been flipped; the same "FirstRun FlipForward" analytics keys. This matters because onboarding is the first thing every new user sees.

FirstRunView currently extends FlipView. It adds its header, category and footer pages with addPage(-1, …). It reads its timer from FlipboardManager.app.scheduler and its categories from getCategories(). It hooks onPageSelected, onFlip, onResume and onPause, and in onInterceptTouchEvent it writes the base class's offset and remainder fields using vertical, width and height. The flip framework around it has been reworked. PageFlipView now drives a PageRenderer, and AutoFlipTask already reaches firstRunView.pageRenderer and calls setFlipping instead of setInteractive. So every inherited name this class touches is stale, and the fix is a faithful port rather than a redesign.

I rebase the class onto FlippingContainer, which probably sits on top of PageFlipView, since AutoFlipTask expects a pageRenderer field on the view. The mapping is mostly mechanical. Page insertion becomes insertPage, and the protected startFlip becomes startFlipAt with the same arguments. The page accessors read view.pages.get(0) and get(1), now typed FlipPage2, and AutoFlipTask links those to the renderer's pages. The dragging reset becomes gestureConsumed, which PageFlipView makes protected for exactly this kind of subclass access. The touch clamp writes foldDistance and residualOffset and reads isVertical, pageWidth and pageHeight. The arithmetic stays unchanged: the fold sits at least bound / 2 from the centre and the rest goes to the residual. I could add thin compatibility aliases under the old names in the base class instead. But that keeps two vocabularies alive, so I port the subclass.

The lifecycle and counter mappings need more than renaming. onPageSelected turns into an override of setCurrentPageIndex, and it still calls super before cancelling autoFlipTask. I still need to check that the new base class routes user page selection through setCurrentPageIndex. If it also calls it for auto flips, the auto flip would cancel itself on its first turn. The same goes for onResume and onPause, which become resetPages and releasePageTextures. The hint should be scheduled on resume and dropped on pause, so I have to confirm these run at those moments and not at other times, such as every texture pass.

getFlipCount() becomes pendingPosition in scheduleHintTimer, both in the outer check and inside the synchronized double check. The hint should start only while nothing has been flipped and be cancelled otherwise. That holds only if pendingPosition is zero exactly until the first flip. I need to look at how the base class updates it, because a field that briefly goes nonzero during a programmatic flip would change when the 14-second repeating hint starts. The same field feeds the "flipCount" key in the analytics payload in onFlipFinished. currentViewIndex and pageCount now come from currentPage and getPageCount(), so the tracked keys keep their names.

Other places follow from this. The app exposes timer and getFirstLaunchSections(), and both the page-count computation and the category iteration must use the latter so the indicator and the pages read the same list. Stale imports of FlipView and FlipViewPage go, and FlipPage2 and FlippingContainer come in. FlipPage and FlipDirection are still needed for startAutoFlip and onFlipFinished. The timer tasks keep running off the UI thread, so nothing about threading changes here.

Tests should pin down several things. A freshly built view should hold the header, then ceil(n/9) category pages of at most nine cells each, then the footer. Selecting a page must cancel the auto flip. Resuming with no flips should schedule the hint once, and a second resume should not duplicate it. A finished flip should cancel the hint and emit the analytics event with currentViewIndex, pageCount and flipCount. For the touch clamp, a touch 30 units from the centre with a bound of 200 should give a fold distance of 100 and a residual of -70.